The dialogs in the base module, such as the two-button confirm dialog, reach their layouts, view ids, colours and dialog style through the `AppResources` holder classes instead of the module's generated `R` class. That extra layer sits between the code and the resources it names, and it adds one more place to keep in line with the XML. Each dialog should refer to its resources directly through `app.base.R`. Nothing visible should change: the same layout, red confirm text for the destructive labels, the same style and the same listener-then-dismiss behaviour on both buttons.

Today `ConfirmDialog2` inflates `custom_dialog_layout`, looks up `title`, `confirm`, `cancel` and `tv_message`, and colours the confirm text with `color_text_red` when the label is exactly "解绑" or "注销". It passes `base_dialog` to `super`. Every one of these goes through a nested holder in `AppResources`, such as `LayoutIds`, `IdRes`, `ColorResources` or `StyleRes`. The click handler also compares `view.getId()` against `AppResources.IdRes.confirm` and `cancel`. If any holder value drifted from the real resource, lookups would return null or clicks would fall through silently. The holder is an indirection I'd rather not keep.

One option the code suggests is to keep `AppResources` and make sure it mirrors `R`. I prefer importing `app.base.R` and using `R.layout`, `R.id`, `R.color` and `R.style` directly. The build tools generate those ids straight from the XML, so there is nothing to keep in sync by hand. The one risk with library-module `R` ids is that they may not be compile-time constants. That breaks `switch` statements but not `if`/`else` chains. The click listener here already uses `if`/`else if` on the id, so it keeps working as written. The `ResourceUtils.getColor` call only needs an int colour resource, so it takes `R.color.color_text_red` unchanged.

The same swap has to happen in the other dialogs that import `AppResources`: `PrivacyAgreementDialog`, `ConfirmDialog3`, `ShareDialog`, `UpdateDialog`, and probably more. Every `AppResources` field they use, like the font-size radio ids and `text_blue`, needs a matching entry in `R`. Whether anything still uses `AppResources` afterwards, and whether it can be removed, still needs a look. A test should show that `ConfirmDialog2` inflates without null views. It should check that confirm calls `onConfirm` and cancel calls `onCancel`, each followed by a dismiss. It should also check that only the exact labels "解绑" and "注销" turn the confirm text red.